The demo's RainbowPreview no longer compiles, because the rainbowGradientBorder modifier has renamed its parameters: periodMs, hasPreRecognition, shouldShowGlow and glowRenderReserve are gone. The preview must build again and keep its current look and slider-driven behaviour.

RainbowPreview sizes a Box to 120.dp plus twice borderReserve and applies rainbowGradientBorder. It passes the slider-driven animationDuration, converted from seconds to milliseconds, as periodMs. It passes hasPreRecognition twice, once as hasPreRecognition and once as shouldShowGlow, and it passes borderReserve.dp as glowRenderReserve. The modifier's public parameters now read animationDurationMillis, animationEnabled, glowEnabled and borderInset. The other demo screens in the project are being updated for their renamed slider and segmented-picker APIs, and the slider calls also gain an onValueChange argument.

The fix is a mechanical rename at the call site. The values stay exactly as they are, including the seconds-to-milliseconds conversion and the single hasPreRecognition toggle that drives both the animation and the glow. The other arguments stay unchanged: shape, strokeWidth, maskBlurRadius, glowLineWidth, the opacities and glowImplementation. I should not reorder or merge anything, so the preview looks the same. I probably should confirm that borderInset still means the outer reserve, because the Box size math depends on it. A compile check plus a visual look at the demo is the practical test.